On the delete account screen, the explanatory text and the action buttons at the bottom share the same space. When the message and bullet blocks are long, or the screen is small, or the font is scaled up, the text runs underneath the buttons and gets covered, so users cannot read what deleting the account means before confirming. Users also cannot scroll the text as a whole. The text should sit above the buttons, never be covered by them, and scroll when it does not fit. The buttons should stay at the bottom.

Today the scaffold content is a Box with two sibling Columns. The text Column fills the whole Box with fillMaxSize. The button Column is aligned to BottomCenter and drawn after the text, so it sits on top of it. Nothing stops the text from reaching the button area, so long content or a large font ends up hidden behind the LoadingButton and the delete button. The text Column is not scrollable either. Each RenderBulletBlock is its own LazyColumn, so each block can only scroll inside itself, within whatever height it gets. There is no single scroll for the whole text.

My fix is to turn the outer Box into a Column, so the text and buttons are stacked instead of layered. The text Column gets weight(1f), so it takes the height left after the button Column is measured. It also gets verticalScroll(rememberScrollState()), so content that does not fit scrolls inside that area. The button Column drops align(Alignment.BottomCenter), which only works inside a Box, and uses fillMaxWidth. It stays last in the Column, so it still ends at the bottom of the padded area. The trailing spacing24 Spacer still keeps the delete button off the bottom edge. I'll update the comments so they describe a Column instead of a Box.

The blocks are the trap, and the current comment already warns about it. A LazyColumn inside a vertically scrollable parent is measured with unbounded height, and Compose throws at runtime. I could give each LazyColumn a fixed height or keep the outer Column unscrollable, but a fixed height brings back clipping. The lists here are short, static bullet lists, so lazy composition gains nothing. I'll make RenderBulletBlock a plain Column. Its top padding of spacing16 and bottom padding of spacing24 move from contentPadding to a padding modifier. The title and its spacing24 Spacer are emitted directly, and the items go through block.items.forEach. When the item list is empty, the block still shows only the title. BulletString keeps its start padding and spacing from spacing8. The LazyColumn, PaddingValues, item/items and Alignment imports may become unused, so I'll check them. I also need to add the rememberScrollState and verticalScroll imports.

Edge cases: with short content, weight(1f) still pushes the buttons to the bottom, so the layout looks the same as before. With very long content, only the text area scrolls and the buttons stay fully visible. I should also check that nothing else calls RenderBulletBlock from a context that relied on it scrolling on its own.

A test should render the screen with long text at a large font scale. It should assert that the delete button is displayed and does not overlap the text bounds. It should also assert that scrolling brings the last bullet item into view without a runtime measurement exception.